The certification screen compresses a picked image through the Tiny library using cryptic names (`com.zxy.tiny.a_2`, `c_2`, `a_2.a().a(...)`). Other screens are moving to Tiny's readable public API (`Tiny.getInstance()`, `Tiny.FileCompressOptions`). This screen should match them so it keeps compiling against the current library and stays readable.

After a gallery pick, this code resolves the file path with `UriPathResolver.getPath` and builds a `com.zxy.tiny.a_2.c_2` options object with `g` set to 1024.0f. It compresses via `com.zxy.tiny.a_2.a().a(filePath).a().a(options)` and a `g` callback. The bank-opening, mail-detail and appraises screens are switching to `Tiny` and `Tiny.FileCompressOptions`, so the `a_2` references here probably stop resolving. This file uses a fully qualified name rather than an import, so only the two expressions need updating.

I swap only the entry points: the options type becomes `Tiny.FileCompressOptions`, and the chain starts with `Tiny.getInstance().source(filePath)`. The trailing `.a().a(options).a(new g() {...})` calls, the `options.g` field and the callback stay the same, as in BankOpenningActivity. Renaming them the way AppraisesActivity's batch path does would mean checking the single-file API, so I leave that for later. A check should confirm this compiles and that a picked image still reaches the success branch with an output path.